When two people upload mobile-number import files to this servlet at the same moment, one upload can overwrite another's error code, carrier code (codePorteur) or establishment id (idEtab). A user can then get the wrong result code or have their file processed against another upload's values. Concurrent uploads must not interfere with each other.

The servlet keeps codeErreur, codePorteur and idEtab as instance fields, and one servlet instance serves every request. The upload branch resets codeErreur to 0, processes the file, and finally prints codeErreur as the response body. The existing comment already admits that concurrent uploads can overwrite each other's code. Moving the state into locals would be the cleaner fix, but these fields are probably read by helper methods across the class. I'll leave that refactor for later. For now I'm wrapping the whole upload branch, from the reset through the final print, in synchronized (this), so uploads on this instance run one at a time. I'll rewrite the comment to match.

The cost is that uploads are serialized, and a slow upload blocks the others. The other branch stays outside the lock. I still need to check whether any code outside the block writes these fields. A test should run two uploads in parallel, one valid and one with a UAI mismatch, and check that each response carries its own code.